The composable that hosts the in-app WebView no longer fits the code around it. It still refers to the screen's lifecycle owner, the main activity view model, the web view state types, the retry action, the external-URL helper, the error's URL field, the WebView client's callback parameters and a navigation extension under names the rest of the project no longer uses, so the screen does not build. It should use the current names throughout and keep its behaviour: loading, content, retry-on-error, falling back to the browser, and closing on the first request code's activity result.

This composable does three things. It observes the activity result LiveData on the screen's lifecycle owner and navigates up when a result arrives with the first request code's ordinal. It switches on the view model's collected uiState to show a loading view, the WebView content or a retry dialog. It also wires a WebViewClientImpl whose error callback chooses between recreating the URL and setting a retry state. All of this still refers to the old names: screen.lifecycleOwner, context.mainViewModel, the WebViewState hierarchy with LoadingState, ContentState and RetryErrorState, RetryAction.CreateWebTokenAction, externalUrls.openUrl, error.url, and the client parameters onFinishLoading, onHistoryUpdate and shouldOverrideUrlLoading. The code these names point to now uses others, so the file has to follow.

I am aligning names, not redesigning, so the control flow stays exactly as it is. A 401 status still calls viewModel.createUrl(). Any other HTTP error still sets errorState to the retry state carrying the create-web-token action. An unsupported scheme is still only logged. Timeout, connect and host-lookup errors still set isFirstUrlLoading to true before setting the retry state. The retry dialog still checks that the action is the create-web-token one, then clears errorState and calls createUrl(). The only change to message text is in the unsupported-scheme log message, which now reads the error's uri field in place of url.

The state type becomes WebViewUiState, with WebViewLoadingState, WebViewState and WebViewErrorRetryState as its cases. WebViewContent's parameter type changes to match, and the when over currentWebViewState has to cover the same three cases. Wrapping the old names in type aliases would let the file build without edits, but it would leave two vocabularies side by side. The view model and the other screens seem to be moving to the new names already, so I prefer renaming outright. On the client constructor I switch to the named arguments onInitialLoadingFinish, onVisitedHistoryUpdated and shouldOverrideUrlFilter. Because they are named, a mismatch fails at compile time and cannot silently reorder lambdas. The history callback body stays the same: it reports the URL with !canGoBack and updates canGoBackOnWeb.

For the activity result observer I use screen.viewLifecycleOwner and context.viewModel. The view lifecycle owner matches what other screens pass to observe, and it probably detaches the observer when the view goes away, so observers are less likely to pile up when the view is recreated. The browser fallback now calls externalUrls.open with the same context, URL and flag arguments. Another screen calls a method named openUrl with tracking data, so I should check which ExternalUrls overload takes this three-argument shape before I rely on it.

I drop the import of the navigateUp extension from the navigation library. viewModel.navController.navigateUp() should then resolve to a member function. I still need to check that the controller type really has that member, or the call will stop compiling. Every other import and the rest of the body stay as they are.

A test should pin down the following. The loading state renders the loading view. A 401 triggers createUrl without a retry state. Other HTTP errors and the three network errors produce the retry state with the create-web-token action, and the network errors also set isFirstUrlLoading. Retrying clears errorState and recreates the URL. An activity result carrying the first request code's ordinal navigates up, and one carrying any other code does nothing.